When a user has already agreed to the privacy terms before, the login screen sets up only the captcha. It never sets up the one-key login SDK, so one-key login is missing on every later launch. Returning users should get the same setup as someone who has just agreed.

Today the privacy check in LoginAndRegisterActivity has two paths. If "is_agree_privacy" is not stored, the AgreementDialogFragment is shown, and its onAgree callback saves the flag, then calls initDXCaptchaView followed by initShanYanSDK. If the flag is already stored, the else branch calls only initDXCaptchaView. So only first-time agreers ever get the ShanYan SDK set up. The comment in onAgree even points out this difference, but it is a gap, not a design choice. The fix is to call initShanYanSDK in the else branch too, keeping the same order: captcha first, then the SDK.

I could move both calls into a shared helper, but the duplication is only two lines. The inline call keeps the change small. I'll reword the comment so it says the two paths match. Whether anything else in the activity already depends on the SDK being initialised only once still needs a look. A test should check that a stored agreement leads to both inits, in order, with no dialog shown.